In the curtain lamp control screen, two things go wrong when the lamp's on/off state changes. Reopening the HC menu can stack a second copy of its fragment in the container. The normal menu's cover overlay does not follow the on/off state. The cover should show when the lamp is off and hide when it is on, and only one HC menu fragment should ever exist.

When the HC menu is shown, the code always builds a new fragment with CurtainLampHCFragment.newInstance(). A new instance is never added, so the isAdded check is useless and a second copy can be added to rl_hc_menu, for example after the activity is recreated. I'll look up the existing fragment with findFragmentById(R.id.rl_hc_menu) first and fall back to a new instance only if none is found. The existing isAdded guard then works. I'm assuming the fragment found in that container is always the HC one, which I should confirm.

In the state-update path, isOnState is set, but nothing syncs the normal menu's cover. I'll make that update only when menuType == 1, because the HC menu manages its own cover. There I'll set ivCover to GONE when isOn and VISIBLE otherwise, and call coverLayer(isOn). Tests should check cover visibility in both states for menuType 1, that HC mode is left alone, and that the fragment count stays at one after repeated toggles.